The data-binding implementation classes refer to types from a package named `unnamed`. The binding-component parameter in constructors is typed as `unnamed.BindingComponent`. Drawables are loaded through `unnamed.ResourceDrawables`, and text is set through `unnamed.TextViewBindingAdapter`. These references tie the bindings to an unclear local package rather than to the standard AndroidX data-binding and AppCompat APIs. The bindings, including the room topic item, should depend only on the standard library types. That keeps them consistent with the rest of the toolchain and avoids relying on an unexplained helper package.

In the room topic item binding, both constructors take a `BindingComponent` imported from `unnamed`. The public constructor passes it to `ViewDataBinding.mapBindings` with a single slot, which is the root ImageView. The rebind path calls `DataBindingAdapterDefines.setBigCornersImageUrl` with the background URL from viewData. It also passes a placeholder drawable for `R.drawable.bg_room_default_bg`, fetched through `unnamed.ResourceDrawables.getDrawable`. `mapBindings` and the superclass constructor belong to the AndroidX binding base class, and they probably expect `androidx.databinding.DataBindingComponent`. That makes the `unnamed` type an awkward intermediary of unclear origin.

I plan to retype both constructors to `DataBindingComponent` and load the placeholder with `AppCompatResources.getDrawable`. That call takes the same context and resource id and also handles vector drawables. I'm choosing it over `ContextCompat.getDrawable` because sibling bindings such as the dialog user info and the activity rank item are moving to AppCompatResources too. I'll keep the fully qualified call inline here, matching how this file already writes the adapter call. Every other argument to `setBigCornersImageUrl` stays exactly as it is, including the null error drawable and the numeric sizes. When viewData is null the URL stays null, and only the default background is supplied.

The same swap has to happen in every binding that imports from `unnamed`, and some of those also need `TextViewBindingAdapter` from `androidx.databinding.adapters`. After the swap, I should check that nothing else still references `unnamed`. A test should inflate the room topic item with a null viewData and confirm that the ImageView ends up with the default room background. It should also confirm that constructing the binding with a non-null binding component works, since the public constructor marks that parameter `@NonNull`.